The history screen's presenter calls logging, crash reporting and local broadcast methods by single-letter names such as `Logger.b`, `Crashlytics.a` and `LocalBroadcastManager.a`. These are not the libraries' documented methods, so it is unclear what each call does, and the code does not line up with the public APIs it should build against. The summary, sensor update and impact incident screens have the same problem. Every such call should use the library's real, named method and keep its current behaviour, so the code reads clearly and builds against the published libraries.

Right now the presenter logs the environmental averages through `Logger.b` and the impact-loading start message through `Logger.c`. The error branch that handles a bad container identifier calls `Crashlytics.a` in three forms: with a key and a value, with one formatted string, and with the caught exception. Receiver registration goes through `LocalBroadcastManager.a(mAppContext).a(...)`, with two arguments to register and one to unregister. Nothing in these names tells a reader what happens, and the same names sit behind very different operations.

The root issue is that the calls do not use the libraries' public method names. To fix it I need to map each unclear call to the named method it stands for, and I can use the argument shapes to do that. On `LocalBroadcastManager`, the static `a(context)` returns the instance, so it becomes `getInstance`. After that, `a(receiver, filter)` is `registerReceiver` and `a(receiver)` is `unregisterReceiver`. On `Crashlytics`, the key/value pair becomes `setString`, the lone formatted message becomes `log`, and the exception becomes `logException`. For the logger, I map `b` to `e` and `c` to `i`. The impact incident screen also logs through `c`, and I use the same mapping there so one name never means two different levels across the project.

I considered a wrapper or helper class that hides these calls behind my own names, but I don't want one. Every site already calls the library directly, and a wrapper would add indirection without fixing the real issue. Writing the real names inline keeps each call site readable and the change mechanical.

The behaviour has to stay the same. The error branch must still record the selected identifier and then one key per container, named `Container[i].Identifier`. It must then log the "Container Identifier not valid" message, report the exception, show the alert and return. The order stays the same: context keys first, so they are attached when the exception is reported. Register and unregister must still use the same `mMessageReceiver` instance and `mAppContext`, otherwise the receiver would leak or unregistering would do nothing. The logger calls inside the humidity/temperature branch keep the same arguments; only the level name changes. One thing to watch is that a two-string `Crashlytics.a` call could in principle be confused with the one-string form. I check the argument count at each site so that no key/value call turns into a plain log line.

The other screens need the same treatment. The summary presenter imports a class named `l` in `android.support.v4.content` and a class `a_2` from `com.b.a`; these become `LocalBroadcastManager` and `Crashlytics`. Its broadcast send becomes `sendBroadcast`. The sensor update activity's `ContextCompat.c` colour lookups become `getColor`, and its receiver calls get the same renaming. The impact incident activity's receiver and logger calls follow the same pattern. Other files with similar calls probably remain, and I still need to search the whole project for leftover single-letter calls on these classes.

For verification, the main check is that the project builds against the published support, Crashlytics and logger libraries with no unresolved methods. Beyond that, a test should confirm that a broadcast with one of the filtered actions reaches the receiver after registration and stops arriving after unregistration. It should also cover the invalid-identifier path: the identifier keys are set, the message and the exception are reported, and the fragment shows the error alert and finishes without running further.